Several identifiers across the prize screens are misspelled, for example the favorite-vote listener field "mFavoriteServiceExecutListener" in the exchange-prize fragment. The names should be spelled correctly and consistently everywhere they appear, so the code is easier to read and search.

In FragmentExchangePrize, the private field holding the IServiceExecuteListener for favorite votes is named mFavoriteServiceExecutListener, which drops the "e" in "Execute". The same name is passed to ServiceErnie.getInstance().voteGift in the favorite button's click handler. The same misspelling probably appears in the matching listener fields of the prize fragment and the prize detail activity. Searching for "Execute" misses these fields. I rename the field and its single use here so that all three classes use mFavoriteServiceExecuteListener.

The field is private, so the rename stays inside this class. Only the declaration and the voteGift call need to change, and behavior stays the same. I still need to check this class for other references to the old name, because a missed one breaks the compile. The related misspellings elsewhere are handled in their own files. Pirze and Exchage are among them, and so is getProvidState, which is a public accessor whose callers will also need to change. No new test is needed beyond a successful build and checking that tapping favorite still triggers the vote and its progress dialog.